The Robolectric tests each carry their own copies of the same user steps: clicking a view and letting the main looper run, building the activity that was just started, reading a TextView's text, finding a grid in a view tree. Some also borrow helpers from other test classes just to open the Mine or Wallet tab. The copies drift apart, and state leaks between tests: ButterKnife's click debounce and the RxBus that old screens still listen on. These steps should live in one shared place, and every test should start as if in a fresh app process.

At present, AccountJobsTest defines its own static helpers. There is a recursive findGrid that walks a view tree for the first GridView. There are three click overloads, for an Activity, a Dialog and a parent View; each finds the id, asserts it exists, performs the click, and idles the main looper, because ButterKnife ignores a click until the looper has run after the last one. It also has start, which checks the next started intent's class and builds that activity, and toastIs. To reach the Mine tab it calls MineTabTest.mineTab(main), so one test class depends on another. WalletScreensTest has the same pattern: it has its own next helper, borrows WalletTabTest.openWallet, and adds an @After that idles the looper. SignRateDetailPrintTest has a @Before that swaps in a new RxBus, because screens from earlier tests are never destroyed and keep listening.

The cause is that these are steps every test takes as a user, but no shared home exists for them. AppTestBase is the natural home. It already starts a fresh stub server per test and logs in against it. I will move the steps there: click for an Activity and for a View with an id, a click on a single View, start, a text reader for an Activity or View plus an id, a generic find over a view tree by class, and an openTab that takes MainActivity, the radio button id and the fragment class and returns the fragment's view. This replaces the per-tab helpers in the tab tests. With openTab keyed by fragment class, MineFragment and WalletFragment go through one code path instead of two bespoke ones.

I am choosing not to keep a Dialog overload of click. A dialog's view is reachable with findViewById, so calling the single-View click on latest.findViewById(R.id.dialog_ok) is enough and keeps the overload set small. For the picker grid, find with GridView.class and a null third argument replaces findGrid. What that third argument filters on is defined in the base; passing null should mean the first match of the class. The long chains of casting a view to TextView and reading its text become text calls. The assertions stay the same, but the lines get shorter.

The state reset belongs in startServer, before each test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If an earlier test left it false, with a click whose re-enable never ran, the first click of the next test is silently dropped. I set it back to true by reflection. I also null RxBus's instance so the next RxBus.get() makes a fresh bus. That replaces the per-class @Before in SignRateDetailPrintTest, and probably makes WalletScreensTest's trailing looper idle unnecessary. login now posts "login" on the bus after saving the user, so a screen built before login still hears it.

Edge cases: click on a missing id must still fail loudly with the id in the message, not with a null pointer. The single-View click should still idle the looper after clicking, or back-to-back clicks in one test hit the debounce. openTab must handle the pager creating fragments lazily. The now-unused imports in this file (Activity, Looper, ViewGroup, assertNotNull) go away, and MineFragment is imported. I still need to check that toastIs, if other tests use it, has a home in the base.

To verify, the account tests should pass unchanged in what they assert: coupon popup text, wallet password flow, profile name and avatar, and version check. The suite should also pass when classes run in any order. That order-independence is what the debounce and bus reset actually pin down.